Kolektif results should appear as one row per destination, keyed by that destination. When a row arrives, the result screen should leave its loading state and show the full list. It should not depend on the adapter's "narrowed to checked rows" flag, which is being retired.

When a result arrives, the fragment rebuilds the adapter's selectedItems and items from transaksiList. In the else branch it first appends the new row to transaksiList and its tujuan to tujuanList. Both branches then set adapter.filtered to FALSE and post UiActionRunnable(5) to refresh on the UI thread. The filtered field is being removed from KolektifAdapter. Its doc comment says this fragment toggles it to narrow the list to checked rows. Search narrowing probably lives on allItems instead. So these two assignments would stop compiling.

A bulk reply will now call onProductSelected once for each entry in data.hasil. Each row therefore lands here separately. The state worth resetting on every arrival is the adapter's loading flag, so I set isLoading to FALSE in both branches. I still need to confirm that KolektifAdapter declares isLoading and that action 5 honours it. I prefer this over keeping a dead filtered field around. A test should check that a reply with several hasil entries yields that many rows, each with its own tujuan, with loading cleared and the full list shown.